The fit editor's background-image page is out of step with the shared helpers the other background pages now use. The collage and freestyle pages have moved to one set of density, network, image-loading and download-manager helpers, but the fit page still calls the older utility classes and method names. It needs to build against that same set and keep its current behaviour. The rounded preview, the download button, the grid of backgrounds and the error feedback should all work as they do today, so the three background pages stay consistent and easier to maintain.

The fit background-image fragment decides what to show in initData. It switches on a state value from the download manager for the group name, save folder and URL list. In case 1, case 2 and the default branch it shows the preview image, loaded with a corner value of 8, shows the progress button and hides the recycler view. Case 1 resets progress to 0. Case 2 starts a download straight away. The default branch resets the button state to 0. The view setup spaces the five-column grid with an 8dp decoration. Selecting a thumbnail loads the bitmap into a FitViewTarget on the fit view, records the path and posts BgChangeEvent. A tap on the button in state 0 checks connectivity before it downloads. After a download finishes, status 2 shows the manager's error and status 1 shows a short toast.

The problem is naming, not logic. The collage and freestyle fragments now import DensityUtils and NetworkUtils from the library. They take ImageLoader from the image package, ask DownloadManager for getDownloadState, and load previews with loadRoundImage. This fragment still uses DensityUtil, NetworkUtil, util.ImageLoader, checkState, loadImage, loadInto and showError. Once the shared helpers settle on one set of names, this page probably will not compile, or it keeps a parallel API alive for no reason.

So I'm going to rename each call site to the shared helper and leave the control flow alone. I could write a thin adapter that keeps the old names for this one page. That would hide the drift, though, and leave two vocabularies for the same operations. The sibling fragments show the intended target clearly, so a direct rename is the smaller and more honest change. ToastUtil already matches what the others now import, so it stays. The NavigationUtils import stays as it is, but I still need to check whether its package also needs to move.

Edge cases are mostly about whether the renamed methods mean the same thing. The preview call passes the same arguments, including the 8 that probably sets the corner radius. I need to confirm that loadRoundImage rounds the corners the way loadImage did. Otherwise the preview would lose its look in all three branches. loadBitmap must still deliver a bitmap to the FitViewTarget rather than a drawable into a view. getDownloadState must return the same 1 and 2 codes and the same default meaning as checkState. If it does not, this page would start a download on bind, or fail to, in the wrong cases. showDownloadError should still take the activity and show the same message. The switch puts default before case 2. That is legal, and the comment notes it is safe because every case ends in break, so I leave the order alone.

Other places need a look too. Anything else that still imports util.ImageLoader, DensityUtil or NetworkUtil, or calls checkState or showError, needs the same treatment. The old entry points can be deleted only after that, and the library module has to actually expose the new names.

A test should pin the state mapping. State 1 shows the preview and the button with progress 0 and hides the list. State 2 starts a download without a tap. Any other state resets the button to state 0. A tap in state 0 while offline must not start a download. A finished download with status 2 should show the manager's error, and status 1 should show the short failure toast. Selecting a thumbnail should set the image path on the fit view and post one BgChangeEvent.